On the feedback screen, choosing several pictures from the gallery in one go does not behave well. The test only ever picks one picture at a time, and under Robolectric's default graphics, so real decoding and compression of the pictures are never exercised. Picking two pictures together should add both to the grid. After each pick the loading dialog must be gone, not left hanging over the screen. The "+" tile should disappear once three pictures are in. The stored feedback should carry all three uploaded URLs, in any order.

Today feedbackUploadsThreePicturesAndIsStored loops three times. Each pass taps "+", hands back one picture through pickFromGallery and waits until viewModel.imageList grows by one. At the end it compares feedback.image to the exact string of 1.jpg, 2.jpg and 3.jpg in that order. The shared pickFromGallery helper in MineTest takes a single name and builds a one-item ImageItem list, so the multi-select path the real picker offers is never reached.

I want the test to follow what a user does. The user taps "+", picks two pictures at once, then taps "+" again for a third. To allow this, pickFromGallery becomes varargs and writes one small 8x8 jpeg per name into a single result list. I also run this test in GraphicsMode NATIVE. The app decodes and compresses the picked files before uploading them, and under the legacy shadows that work is probably faked. Native mode makes the bitmaps decode and compress for real, which is the path the app takes in use.

After each pick I wait for imageList to reach the expected size, 2 and then 3. Then I check that ShadowDialog.getLatestDialog() is not showing. That dialog is probably the loading dialog opened while the pictures are processed. If it is still up, the screen is stuck even though the list filled. I keep the check that "+" is gone after three pictures.

When two pictures go up together, their uploads probably finish in no fixed order. So I split feedback.image on commas, sort the parts and compare them to the three expected URLs. That pins down the set of URLs without tying the test to upload timing. The opinion text and userId checks stay as they are. In the same spirit, the trade test gains a check that the ProgressDialog is dismissed after a wrong trade password. The app code behind the feedback picker and its loading dialog still needs a look, so that both pictures from one pick are handled and the dialog closes once they are done.